In the one-key login success path, the local variable that holds the "set login password" dialog is called `ci`, which says nothing about what it is. It should get a descriptive name so the flow is easier to read and maintain. Behaviour must not change.

In `onLoginSuccess`, after dismissing `loadingDialog`, the code checks `info.isLoginPwd`. When no login password is set, it builds an `UpdateLoginPwdDialog` via `newInstance("")`, enables the close button, shows it on `activity.getFragmentManager()` with the tag "UpdateLoginPwd", and attaches a dismiss listener that notifies `loginCallback` when it is non-null. The variable holding this dialog is named `ci`. That name is unclear and makes the block harder to follow next to the other dialogs in the helper.

I'll rename it to `pwdDialog`, which states what it holds. This is purely a local rename. The call order stays the same, including attaching the listener after `show`, as does the tag string and the callback logic. Reordering or restructuring that is a separate concern, so I'm not touching it here. The variable is local to this method, so nothing else has to change. A recompile is enough to confirm the rename; no behavioural test is needed.